The comparator API that the engine code builds on has names that say nothing: the comparator type, its factory and the exception it throws for a refused setting all have opaque names. Its methods share one or two overloaded names, so setting a feature, setting a property, attaching listeners and running a comparison all read the same at the call site. Anyone maintaining the engine descriptor or the compare engine has to guess which call does what. I want descriptive type and method names throughout, with behaviour unchanged, so the code reads plainly.

Today EngineDescriptor gets its comparator from dita_ic.dita_a().dita_b() and wraps any dita_xb in an EngineAssemblyException. In createEngine it loops over the descriptor's features and properties and calls comparator.dita_a for both. Only the argument types tell the two apart: a parsed boolean for a feature, and a value cast to Object for a property. CompareEngine uses that same dita_a name to attach its heartbeat reporter and to run the comparison itself. The tests also use it to set an error handler. That overload soup is the whole problem. Nothing is broken, but the call sites are unreadable, and a wrong overload would compile quietly.

I will rename the API itself rather than wrap it. The comparator becomes XmlComparator, the factory becomes XmlComparatorFactory with newInstance and newComparator, and the refusal becomes UnsupportedSettingException. The methods get names that say what they do: setFeature, setProperty, getFeature, getProperty, setHeartbeatListener, setErrorHandler and compare. An adapter in the engine package would leave the opaque names underneath and add a second vocabulary to learn. Renaming at the source gives one set of names everywhere.

Behaviour must stay identical. The catch blocks keep routing refusals through CompareEngine.refuse, which still tells a value the comparator does not support (a SAXNotSupportedException cause) from an unrecognised name. The (Object) cast on the property value becomes redundant now that the method names differ. It does no harm, so I'll leave it and keep the change to names only. Every user of the old names has to move together: CompareEngine's field, constructor and setFeature; the helper classes the tests call FirstInputThread and SecondInputThread; and the input-source setters on the reader. There is one reflective spot that won't show up as a compile error. DitaTopicCompareTest looks up createEngine through a Class array that names the comparator type, so that array has to name XmlComparator or the lookup will fail at run time. Other reflective or string-based references probably need a search too.

The existing tests are what pin this down, and they should only need their names updated. An unknown feature must still throw with a null cause. Getting an unknown property must throw. A null feature name must raise IllegalArgumentException. An unknown property must still end up in the comparator's properties map for the parsers. Both the reflective and the direct createEngine paths in the engine tests must still build an engine, which confirms the new signature matches.